The older comment screen opens with a typeId and an id in its intent, but it shows nothing. No comments of the item load, the close icon does nothing, and tapping the comment button does not open the compose screen. Sending is also broken, because the user id is read in a form that does not match how the login saves it. The screen should list the item's comments, close when asked, and open the send screen with the right user id and password. Users reach it from their own lists.

Right now onCreate only sets the layout. The fields typeId, id, close, fragment, ft and commentURL are never filled. Nothing is attached to R.id.close or R.id.comment, and nothing goes into R.id.comments. sendIntent already builds the hfjk URL from typeId and id, but those are null, so any request would lack the item. It also reads the user id with getString. The login stores "id" as a long, which the getLong reads elsewhere point to, so that read probably throws or never matches. I switch it to getLong("id", 0) turned into a string, and make the same fix in MyCollectAPPFragment.

For the list I reuse CommentFragment instead of writing a new adapter. That fragment already does the paging and pull-to-refresh the app's comments use. I give it a commentURL built the same way as the send URL: the root, plus the hfjk path up to its first "&", plus "&t=" with typeId and "&ci=" with id, but without the user part. CommentFragment currently casts its activity to DetailsActivity and reads appDetail. So it must skip that cast when hosted elsewhere, leave out the app-score header, and fetch from commentURL when appDetail is null. It also must not dereference appDetail when it fills in circleId. The substring assumes hfjk holds an "&" and that MAP_URLS is already loaded; if hfjk has no "&", indexOf gives -1, and if MAP_URLS is not loaded, get returns null, and either way the screen crashes.

A test should start the activity with typeId and id extras and a registered current user. It should check that the list fills with the server's comments, and that close finishes the screen. It should also check that the comment button starts SendCommonActivity with a URL carrying the user's numeric id.